In the conference request code, the tag attached to each queued network request is derived from a caller-supplied string by stripping a " url" marker. The marker is matched too loosely and no longer fits how callers now build their tag strings. As a result, the tags on queued requests can differ from the keys callers use to look up or cancel them, so pending conference requests may not be cancelled. Every conference request should be tagged the same consistent way so that it can be found and cancelled reliably.

Every request method in ConferenceApi ends the same way. It sets a DefaultRetryPolicy, adds the request to app.getRequestQueue(), and tags the returned request with tag.replace(" url", ""). This covers opening and ending meetings, recording, muting, deleting terminals, host commands, invitations, speaking requests and the speaking list. The tag is the only link between a queued request and anyone who later wants to cancel it. Volley-style queues usually cancel by tag, so the string that results from the replace has to equal, exactly, the key the caller later passes in.

The problem is the pattern. " url" is a leading space followed by three letters with nothing required after them. It matches a trailing " url", but it also matches the start of any word that begins with those letters, and it cuts that word in half. Callers are moving to a tag format in which the marker is a separate token with a space on each side. Stripping only the leading space and the letters would leave a stray space behind, and the resulting tag would no longer line up with the cancel key built elsewhere. Matching " url " as a whole token removes the marker together with both spaces. It also stops the replace from damaging neighbouring text that merely starts with "url".

I considered stripping the marker more cleverly, for example by trimming or using a regex that accepts either form. I decided against it because it would keep two tag formats alive. A tolerant match here would hide any caller that still builds the old form, and the mismatch would only appear later as a request that cannot be cancelled. A single exact token, used the same way in all twelve methods, is easier to reason about. It keeps these tag lines identical to one another, which the file already relies on, since they were copies with only whitespace differences.

The edge cases follow from the stricter match. A tag that ends in " url" with no trailing space will no longer be stripped and will keep the marker, so every caller that passes a tag into these methods probably needs to build it in the new spaced form. I still need to check those call sites and the places that cancel by tag, so that both sides agree. A tag without the marker at all passes through unchanged, as before. Retry policies and timeouts stay as they are. That includes the 90000 timeout on the speaking request, which the existing comment calls out as different from the 30000 used elsewhere.

Other files have to change with this one. The code that composes the tag strings passed into ConferenceApi, and whatever calls cancelAll on the request queue, must produce the marker with surrounding spaces. Otherwise the two halves will drift apart. I also need to confirm that no caller relies on the old loose match to clean up a tag where "url" runs straight into the following text.

A test should pin down the tag that actually lands on the queued request for a representative set of these methods. A caller tag in the new spaced form should come out with the marker and both spaces removed. A tag without the marker should be unchanged. Cancelling with the caller's key should remove the pending request. A second check that a word merely beginning with "url" survives the stripping intact would stop the loose matching from coming back.